Watch and phone drift apart in several small ways. The ring tile does not cycle from the ringer mode the phone reports. Remote commands bypass this side's handler and reach the other device under the wrong name. After the handshake the phone never gets the watch's app list, and the watch never builds one. Opening the panels can lose the "open" request while the overlay service starts. Toggle icons show no off state and ignore item colours. A new icon does not reveal a page that was empty. The vibrate-app list is not honoured. Saved custom filters cannot be read back.

The helper is the meeting point for most of these symptoms, so I am fixing them here. Right now sendRemoteMessage sends prefix plus value straight to the other device. The other side expects the "...Request" form, for example MediaControlRequest/next, or the "...Received" form for the clipboard. Our own handler already performs that translation, so the simplest correct route is to feed the message through processMessage as a MessageInfo and let the handler forward it. Rebuilding the names here would duplicate that mapping.

The app-list sync has three gaps. syncState sends prefs, hot zone, background time and quick-settings state, but never asks for the watch's apps, so I add "getupdatedapps" the same way resume does. During initial setup the watch should build its list once, but only when isWatch and getAllApps is empty, so that later runs do not rebuild it. Package changes already refresh the list elsewhere. In showAllApps, setting updateRemoteAllAppDataDone as soon as the payload arrives is premature. Instead, a waiting FirstLaunch should get an "update" message so it can request icons for those apps. I need to check who sets that flag afterwards. The tests set it explicitly.

showPanels starts SlideViewService2 and posts a local "open" broadcast on the main looper. If the service's receiver is not registered by then, the open is lost. Putting "Message"="open" on the start intent makes the request arrive with onStartCommand whatever the timing. The service must read that extra, which I still need to confirm or add.

For icons, every caller of getIconBitmap and scaleBitmap(Context, Bitmap, int) passes the item's icon colour (getIconColorInt), not a size. The current code scales the bitmap to a square of that "size", which is nonsense. I rename the parameter to color and draw the bitmap through an SRC_IN colour filter, so the colour fills the icon's shape. The two-int scaling overloads stay as they are. In getIconBitmapVariant, the ring state is 0 silent, 1 vibrate, 2 normal, so "2" must count as on alongside "1" and "true". quick_stayon is the watch's own setting, so it is read from the stored pref rather than the phone's status. When no _on/_off art exists, an off toggle is redrawn at alpha 80 so it reads as off. A null icon is returned unchanged. For the ring tile to cycle, updateQuickSettings copies the reported "ring" status into the int pref, but only when it matches [0-2]. An empty or garbage value leaves the pref alone.

Several smaller fixes go in as well. getForwardApps currently returns the forward list. Its user vibrates the watch, so it should return getVibrateApps. I should grep the callers to make sure nothing relies on the old value. saveIcon sends "updateref" with the item's ref, which does nothing for a page that was never shown. storeIcon has to return the panel ref so I can send "updatePage" for the whole page. Finally, customfilterlist is written with "::filterset::" separators but never read back. A loader that splits the list, skips empties and returns an empty list for an empty pref completes it.

Tests should pin these behaviours down. Sending MediaControl/next must result in MediaControlRequest/next going out. syncState must include getupdatedapps. Opening the panels must start the service with the extra. An off toggle without art must be fainter than the plain icon. A tinted icon must take the item colour. Ring values "2" and "x" must behave as described. Custom filters must round-trip through save and load.